Two comments in ImgLyUIFrameContainer mislead readers. They refer to calls by names that don't match the code. One also wrongly claims subclasses see the view registered with the state handler inside both the attach and detach hooks. The comments should describe what actually happens, so subclass authors don't rely on registration that isn't there.

The constructor comment says a failed handler lookup makes "the u() call below" throw. The onAttachedToWindow comment says the hook runs "before G(this)". Neither name matches anything a reader can find. On attach, the code calls onStateAttached(stateHandler) and then stateHandler.register(this), so the second reference means register. The first is the call that fetches the state model, which I'll name getStateModel. I'll rewrite both comments around the real call names rather than change any code.

The second comment's conclusion is also backwards. On attach, the hook runs before register, so the view is not yet registered. If detach reverses the order, the view is unregistered before its hook runs, so it is not registered there either. Neither hook sees registration, which is the opposite of what the comment claims. I still need to check onDetachedFromWindow to confirm it really unregisters before calling the detach hook. Nothing behavioural changes, so no test is needed.